Screens that read their intent info still cast it by hand, for example casting the first entry of the file list to NPFile before reading its path. These casts are noise and hide type mismatches until runtime. The code should read the values directly, with the types checked at compile time.

In PdfPreviewActivity, pdfFilePath comes from the first element of dataInfo.getFiles(), cast to NPFile before calling getPath(). The cast is needed only because the list's element type is not expressed where dataInfo is read. BookMarkActivity has the same pattern: it casts dataInfo to UploadIntentInfo before calling isComeFromMenu() and setComeFromMenu(false). Presumably the intent info and file list are now typed, or are about to be, so the compiler already knows the element is an NPFile and dataInfo is an UploadIntentInfo. I still need to confirm the declared return types of getIntentInfo() and getFiles() before relying on that. Once that holds, I drop the casts and the now-unused NPFile import.

Runtime behaviour is unchanged. The comment's precondition still applies: getFiles() must be non-empty, or get(0) throws. A test should check that pdfFilePath matches the first file's path, and that the bookmark refresh and the come-from-menu flag behave as they do now.